The wheel adapter for picking numbers, NumberWheelAdapter, extends an unclearly named base class, app.scroll.V_2. It overrides methods called c, m and k, takes a b0.v0_2 holder type, and reaches the row view through a field called a. That hides what the class does and ties it to an odd local layer instead of the standard RecyclerView API. The adapter should sit directly on RecyclerView.Adapter, use the standard method and field names, and behave exactly as before: same row count, same layout, same selection highlight and click handling.

Today NumberWheelAdapter overrides c() to return values.length. It overrides m(RecyclerView, int) to inflate R.layout.item_text into a PlainTextHolder, and k(b0.v0_2, int) to bind the text. Binding sets the colour and size based on whether i equals selected[0], then attaches a fresh ActionClickListener through holder.a. These names probably correspond to getItemCount, onCreateViewHolder, onBindViewHolder and itemView, and I'll switch to those. The sibling adapters, OptionAdapter, CategoryAdapter and SubCategoryAdapter, are moving the same way, so this one should match them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of a typed holder adapter, because PlainTextHolder is shared with OptionAdapter and the cast in onBindViewHolder already covers it. onCreateViewHolder takes a ViewGroup, which needs an import. The inflate call already passes the parent through, so it works unchanged. R also needs an explicit import from com.zennerix.app. Everything else in the bind body stays the same. That covers the "#1A1D29" and "#C0C4D4" colours, the 20 and 15 text sizes, and the listener made on each bind.

Other code that still needs a look: PlainTextHolder must extend RecyclerView.ViewHolder. ActionClickListener and whatever owns recycler must accept a RecyclerView.Adapter rather than V_2, and any caller calling c() or the notify methods under old names has to be updated. A test should pin down a few things. An empty values array gives zero items. The selected row binds at 20sp in the dark colour and others at 15sp. Clicking a row's itemView triggers ActionClickListener with the shared selected array.